The paging/banner code is hard to read and easy to get wrong. Orientation checks compare against bare 0 and 1. Several local variables have misleading or inconsistent names, such as "pagerLayoutManager" for a PageLayoutManager and "firstVisibleItemPosition" for a current position. The ask is a behaviour-preserving cleanup so the intent is obvious to the next reader.

In PageScrollListener.onScrollStateChanged I first fetch recyclerView.getLayoutManager() into a generic LayoutManager local. On the next line I cast it to PageLayoutManager under the name pagerLayoutManager, even though the class is PageLayoutManager, not a pager. The extra local adds nothing. I fold the cast into one statement named pageLayoutManager and update the later snapToPage call to match. The cast still throws ClassCastException for any other manager, so the existing comment stays true. Everything else keeps its behaviour: the listener null check, the scrolled reset and the alternating isFlinging/setFlinging logic.

The same cleanup runs across the related classes. Literal 0 and 1 orientation comparisons become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. In BannerScrollListener, BannerItemType and the SDK check, the names and constants now say what they mean. These are pure renames and constant substitutions, so a test only needs to confirm unchanged behaviour. A fling and an idle should still snap once per gesture, and the page-state callbacks should still fire.